The draft list test checks only that drafts load more in pages of ten. Nothing checks pull-to-refresh on that screen. After a user has scrolled past the first page, refreshing should reset the list to its first ten drafts and not keep or duplicate the older pages. The test should cover this too.

Today the draft list test logs in as 13800000002 and posts eleven drafts. It opens ArticleDraftActivity from the article tab and scrolls to load more. It then asserts that the adapter holds twelve items, meaning eleven drafts plus the end-of-list footer, and that a page=2 request with isDraft=1 went out. That covers paging forward. It never checks what happens when the list is refreshed after paging. A refresh that forgets to reset the page counter, or that appends instead of replacing, would go unnoticed.

I'll extend this test rather than write a new one, because the state I need (two pages loaded) is already set up here. I'll rename it to say it covers both refresh and load-more. Then I'll trigger rootRefresh.autoRefresh() and wait until the adapter count drops to exactly 10, advancing the clock in steps of 100 as I go. Ten pins both things: the first page is reloaded, and there is no footer while more data remains.